The native ad adapter builds and fires its ad loads through classes and methods with opaque names. These include the s3.d_2.a_2 builder, its a() method and the loader's a(...) call. Nobody reading the adapter can tell what is happening. The adapter should use the readable, public Google Mobile Ads loader API for building and starting native ad loads. Load behaviour must not change.

Today, when `config.showAds` is true or the holder hasn't yet got an ad, `NativeAdAdapter` creates an `s3.d_2.a_2` builder from the container's context and `config.adUnitId`. It registers `NativeAdCallbacks` and the native ad options, logging each `RemoteException`. It then calls `builder.a()` to get an `s3.d_2` loader and passes `a(...)` a fresh `AdRequest`. What these opaque types are is unclear from the names. They probably correspond to `AdLoader.Builder` and `AdLoader`, with `a()`/`a(...)` acting as `build()`/`loadAd(...)`. I'll swap in those public names and import `AdLoader`.

I'm keeping the change to naming only. The `showAds`/`adLoaded` condition stays the same, and so do the try/catch registration blocks and the log messages. The registration code still reaches into `builder.b` and internal types like `gx` and `mn`. I'll leave that alone here, but I need to confirm `AdLoader.Builder` still exposes that field. `AdManager.loadNativeAd` should move to `AdLoader`/`loadAd` and the banner code in `Drawer` and `AdManager` to `AdView`/`loadAd` the same way, so nothing uses the old `s3` names. A test should check that a bind with `showAds` false and `adLoaded` true starts no load. It should also check that the other binds each build a loader and call `loadAd` exactly once.